The logon screen hides the forgot-password link in the app's own build, so a user who forgets their password cannot start a reset. Only a branded build that overrides the flavor shows it. The default app should offer the link and walk the server's challenges for the typed user id.

Right now FlavorProvider.getForgotPasswordController returns null unless a flavor overrides it. A null controller hides the link, so the default app never shows it. The tests work around this by swapping in a ForgotPasswordFlavor through reflection on the private instance field. The ResetPasswordController with PasswordEventType.forgot already runs the challenge flow, so I can make that the default return: a new ResetPasswordController for the forgot event and pUserId. A flavor that returns null still hides the link. The alternative is to keep null and have every branded build opt in, but the flow is general and the default should offer it. I also need to update the Javadoc to say what the method now does by default.

In the tests, the reflection helper, the @After reset and the test asserting the link is GONE by default no longer make sense, so I drop them. The forgot-password test should run on the app's own flavor and first assert the link is VISIBLE before clicking through the challenge screens.